The attribute-groups task has misspelled names for its list of excluded groups: a field called "forbidenGroups" and a private helper called "getFrobidenGroups". The misspellings make the code harder to read and to search. I want both names spelled correctly throughout the class, with no change to which groups are filtered out or how the filtering behaves.

HandleAttributeGroupsTask keeps an ArrayList<String> of group names that must never be offered to the user. The constructor fills it by calling a private builder method. That method holds a fixed array of names, among them "Document Attachment Set", "Email", "Fax" and "SForc". Later, while walking groupsList, the task skips any name the list contains, using an exact, case-sensitive contains() check. The field is spelled "forbidenGroups" and the method "getFrobidenGroups". The method name is even misspelled differently from the field. Anyone grepping for "forbidden" finds neither, so I am renaming them to forbiddenGroups and getForbiddenGroups.

Both identifiers are private, so the only references are the declaration, the constructor assignment, the contains() check in the loop, and the method definition. No other file needs to change. I am leaving the contents of the name array alone, including the unclear "SForc" entry. This task is a rename, and changing what gets filtered would be a separate behavioral decision. A test would still be worth adding: feed the task a groups list that mixes excluded and allowed names, and check that only the allowed ones reach the adapter. That confirms the rename changed nothing.